The logging helper has several faults. The default log directory becomes a bare relative path built from the package name, so logs do not land anywhere useful. It should be that path under external storage. An I/O error while writing leaves the log file open. The "Caused by:" part of an exception summary repeats the outer message instead of the cause's. An empty tag is named after the wrong class instead of the code that logged. Starting a new log file should be safe when other threads are logging. These faults make logs hard to find and misleading to read.

Both write paths open a writer, append, flush and close inside the try. If the append or flush throws, the catch only prints the error and the writer is never closed. I am moving the close into a finally block. In the exception path I close printWriter, which should also close the file writer it wraps. In the message path I close bufferedWriter if it exists, and otherwise fileWriter, so a failure between opening the two still releases the file. That close can throw IOException, so it gets its own try and reports through the same "writeLog error" print. The old code called fileWriter.close() after the wrapper's close, which was redundant.

The exception summary appends exp.getMessage() after "Caused by: ", so the cause never shows up. It should be exp.getCause().getMessage(). getTag reads frame 0 of Thread.currentThread().getStackTrace(), and that frame is the stack-walking machinery itself, not a LogUtil caller. I will build the trace with new Throwable().getStackTrace(), where frame 0 is getTag, frame 1 is the logging method and frame 2 is its caller. I will also require more than 2 frames before indexing. This only works if every public method calls getTag directly. If any overload goes through another overload first, frame 2 would be LogUtil itself, so I need to check every call site.

setDefaultFilePath turns "com.a.b" into "com/a/b" and passes that as a relative path. I will prefix it with Environment.getExternalStorageDirectory() and update the comment. startNewLog sets IF_START_NEWLOG with no locking. I am wrapping the write in synchronized (LogUtil.class). That only helps if the code that reads and clears the flag while rotating files takes the same lock, and I still need to confirm it does.

The test should call setDefaultFilePath with the application, then startNewLog, then log a line. It should assert that exactly one file appears under the external storage directory at the package-derived path, and that the file contains the line. Useful further checks are that a "Caused by:" summary holds the cause's message, and that an empty tag produces the caller's simple class name.